Changing the profile avatar can crash the app when the picture upload fails and the server call yields nothing. A failed upload should instead be handled the same way as a malformed response: no crash, and the user keeps their current avatar.

In the upload path of UserDataActivity, the background code calls uploadPicToWebServer(img_path) and passes whatever comes back straight into new JSONObject(finalResult). When the upload fails, finalResult is probably null. Building a JSONObject from a null string most likely throws a NullPointerException rather than a JSONException. The surrounding catch is probably only for JSON parse failures, which would let the exception escape the worker and take the app down. A malformed response, by contrast, already leaves dataResult empty, and the handler then keeps the old avatar.

I want a null result to follow that same path, so I am mapping null to an empty string before parsing. An empty string fails with an ordinary parse error, so dataResult stays "" and the handler still runs. An early return on null would also avoid the crash, but it would skip sending the empty result to the handler and split the failure handling in two, so I am not taking that route. I am also updating the comment to say that a failed upload now counts as "no JSON". A test should make the upload return null and check that nothing crashes and the avatar does not change.